Screen presenters talk to their view-model widgets through a jumble of setters that mean the same thing. PaymentCardPresenter calls set and setDescription. Other presenters use setContent, setIcon, setState or setText for a value, and setDescription or setContentDescription for a label. The view-model widgets now expose one shared vocabulary. A widget's value is set through setValue, and the nav button's accessible label through setTitle. PaymentCardPresenter should use that vocabulary for its close button, title, continue button, card row, card icon and minimum-amount note, with no change in what the user sees.

Today PaymentCardPresenter fills its model in two places. The constructor sets the cross icon on viewStateRouter with set, gives it the close label with setDescription, and sets title and continueButton with set. The command handler also uses set: case 0 fills changeCard and cardIcon, and case 5 fills minimumLabel. Visibility calls such as cardIcon.setVisible and minimumLabel.setVisible are separate, and I leave them untouched. The widget API is moving to setValue for a widget's value and setTitle for the router's accessible label. setValue is the form already used by TripsPresenter and PaymentMethodsPresenter, so the old set and setDescription names have to go.

The fix is a rename of each call site, mapping to what each field is. Icon, label and text contents become setValue. The router's description becomes setTitle, as in the sibling presenters. I don't add a compatibility alias on the widgets, because that would keep the mixed vocabulary alive. The arguments stay exactly as they are. The hasCard ternary still passes null to cardIcon when there is no card, and minimumLabel still gets null when minimum is null. So setValue needs to accept null the way set did, and I should check that in the widget class. The same rename is needed in RoutePlannerPresenter and OrderDetailsPresenter. It is also needed in CountryPickerPresenter, CrossScreen and other presenters. RoutePlanner's input fields take setHint and activate rather than setValue, so the mapping is not purely mechanical.

A test should bind a PaymentCardPresenter and check that the router shows the cross icon and the close label. It should check that the title and continue text are populated. When a wallet command arrives with and without card info, it should check changeCard's text and cardIcon's visibility and value. It should also confirm the minimum note appears for a Money payload and clears for null.